The bank reconciliation screen does not work today. When it opens, it asks for accounts using a status value the backend does not use, so no active accounts come back and there is nothing to pick. The view model also does not fit the current reconciliation state type or the base view model's state-update style, so the screen cannot be built or exercised. Opening the screen should list active accounts only, leaving inactive ones out. Picking an account should show that account's reconciliation, with its items loading after it.

The view model handles two intents. On `ChatIntent` it sets `isLoading`, fetches the first page of 100 accounts filtered by status "Aktif", clears the flag, and then either stores the list or sends "Gagal memuat akun". On `SelectAccount` it stores the id, reads it back from state, lists the first 10 reconciliations, picks the one whose `accountId` matches, and in a nested coroutine loads up to 100 of that reconciliation's items oldest first under a separate items flag. The flow is sound, but it does not match what it sits on.

The cause has two parts. The status filter is the localized word "Aktif". The accounts helper passes status through as a query filter, and the stored data uses "active" and "inactive", so the filter matches nothing. The state wiring is also out of step. Every `updateState` call uses `it.copy(...)`, which fits a lambda that takes the state as a parameter, but the base view model probably hands the current state as the receiver, so these should be plain `copy(...)`. The fields are also named differently from what the state type seems to expose: the account list should be `bankAccounts`, which the new test reads, and the items flag should be `isItemsLoading`, not `isLoadingItems`. `createInitialState` calls `ReconciliationState()` with no arguments, which probably fails because the state has no defaults. I will pass all seven values in order: not loading, no accounts, no selection, no reconciliation, no items, items not loading, and a null last slot. That last slot is probably the error.

I could map a UI-language status to the backend value somewhere central. But the backend vocabulary is plain "active", and the helper is just a filter pass-through, so using "active" directly is simpler. The user-facing Indonesian error messages stay as they are, because only the query value was wrong. I am keeping the control flow as it is: loading is cleared before the result is checked, a missing reconciliation ends loading with a null, and items still load on their own. Only names, the receiver style and the filter value change.

Edge cases stay as they are. Only the first 100 accounts are fetched. Reconciliations are searched only on page 1 of 10, newest first, so an account whose reconciliation falls beyond that page shows none. A null selected id returns early. Any non-reconciliation `UiIntent` still makes the cast throw. I will also check that `ReconciliationClient.list` exists, and that the receiver `reconciliationItemApi` can call the `fetchReconciliationItems` extension defined on `AuthenticatedUserApi`.

The test should seed one bank account with default status and one with status "inactive", plus two reconciliations, only one tied to the bank account. It should then send `ChatIntent.Edit`, wait until loading ends with a non-empty `bankAccounts`, and assert that the bank account is present and "Bank Lama" is absent. Finally it should select the bank account and assert that the reconciliation number is "REK-1", not the one for "other".